The installment listing row cannot be triggered through the shared click dispatcher (app.filter3.ClickDispatchListener), which the other Epoxy rows are being moved onto. Tapping an installment should reach the row's existing application-click callback with that row's installment, just as it does now.

InstallmentItem is an Epoxy model built on ViewBindingEpoxyModelWithHolder. It holds an onApplicationClicked callback and an installment. The dispatcher is probably not given the bound model or the row's listener, so it has no way to call this row. I plan a static entry point in a companion object, marked @JvmStatic so the dispatcher can call it like a plain Java static. It takes the model and the clicked View. The other rows, such as the home banners, the rate buttons and the notifications, get the same form. The View parameter is unused here, but the signature should stay uniform across rows. That also means adding the android.view.View import.

I will not rebuild the listener wiring inside bind. The new method just forwards to model.onApplicationClicked(model.installment), so the behaviour stays the same. I still need to check how the dispatcher finds the method by name. A test should confirm that calling onApplicationClick invokes the callback exactly once, with the model's own installment.